The loading spinner listener, like the other animator listeners in the UI code, overrides its callbacks with a nullable Animator parameter. These no longer match the non-null signatures of the newer Android SDK, which blocks or warns on the build. The overrides should match again, with spinner behaviour unchanged.

LoadingAnimatorListener extends AnimatorListenerAdapter and overrides onAnimationStart, onAnimationEnd and onAnimationCancel, each taking Animator?. Start sets the wm_uikit_loading_animating tag to true. End and cancel both reset view.rotation to 0f and set the tag to false. The newer SDK probably marks these parameters as non-null, so the Kotlin overrides with a nullable type no longer line up with the base signatures. None of the bodies use the animation argument, so making the parameter non-null changes no behaviour. I'd rather do that than suppress the mismatch.

The same fix is needed wherever listeners override these callbacks. ImmersiveBarsLayout gets it for its start, end, cancel and repeat callbacks, the isReverse variants and onAnimationUpdate, and the new NumberAnimTextView already uses the non-null form. Other listeners in the project probably need the same check. No new test logic is needed. A compile check plus the existing behaviour is enough: after end or cancel, rotation is 0f and the tag is false; after start, the tag is true.